When the server sends a bit's zip without a Content-Length, the download does not reliably finish. The file may not hold the whole body, and the progress flow may not end in success. Such a zip should be written in full and the download reported as succeeded, just as when the length is known, so those bits still install.

The zip download goes through StreamResponse.downloadToFile, which returns a flow of Progress values. I still need to check how it reads the body. It probably relies on the body's contentLength to work out progress and to decide when it is done. When the server omits the length, OkHttp reports -1. A loop bounded by the expected total, or a percentage computed from it, then breaks: the file can come out short, or the flow can stop without a final Progress.success().

The fix belongs in downloadToFile, not in the callers. It should copy until the source is exhausted, and use the length only for reporting progress. When the length is unknown, it should give indeterminate or byte-count progress rather than divide by -1. The existing known-length path should keep working, and I'll confirm that with the current tests. The new test should use a body with no content type and a length of -1, for example an okio Buffer holding a short string. It should pin down two things: the last emitted value is Progress.success(), and the temp file holds exactly the sent text.